The live monitor screen's message handler matches incoming device messages against bare integers such as 515–528. The numbers say nothing about which message they mean. They also have to be kept in step by hand with whatever sends them, so a change on the sending side can quietly break the display. The handler should identify each message by a meaningful shared name for that message type. The screen's behaviour for battery, pulse, gain, blood pressure, ECG, temperature, glucose, SpO2 and disconnect messages must stay exactly as it is today.

The handler in LiveHealthMonitorActivity switches on msg.what. Besides its own RECEIVEMSG_PULSE_OFF style constants, it uses raw literals for the device messages. 519 and 520 both show the connection-off toast. 526 updates the battery from arg1 and arg2. 527 flashes the pulse, and 528 sets the ECG gain from arg1. 522 tracks whether a BP measurement is running, 523 shows live cuff pressure in the SYS field, and 524 handles the BP result. 521 tracks ECG start, stop and completion, and 525 shows a lead-off message when "bLeadoff" is false. 517 is temperature, 518 is glucose, 515 is the SpO2 parameters and 516 is the SpO2 wave string. Each meaning lives only in a trailing comment, and nothing ties the numbers to the code that posts them.

The fix is to refer to the same message-id definitions the sender uses. The natural home is the StaticSend class, which carries the MSG_DATA_* names. I use those names directly in the case labels. I could instead add private constants in the activity, as was done for RECEIVEMSG_PULSE_OFF. But that would only rename the literals locally and would still leave two copies of each number to drift apart. Pointing at StaticSend makes the sender's definition the single source of truth.

For a switch, the names must be compile-time constants, so StaticSend's fields need to be static final ints with constant initialisers. Otherwise the case labels will not compile. I also need to confirm each one carries the value the literal had. MSG_DATA_SPO2_PARA should be 515, MSG_DATA_SPO2_WAVE 516, MSG_DATA_TEMP 517 and MSG_DATA_GLU 518. MSG_DATA_DEVICE_SHUT should be 519, MSG_DATA_DISCON 520 and MSG_DATA_ECG_STATUS_CH 521. MSG_DATA_NIBP_STATUS_CH should be 522, MSG_DATA_NIBP_REALTIME 523 and MSG_DATA_NIBP_END 524. MSG_DATA_ECG_WAVE should be 525, MSG_DATA_BATTERY 526, MSG_DATA_PULSE 527 and MSG_DATA_ECG_GAIN 528. If any value differs, a branch would silently stop firing. If two share a value, the compiler will reject the switch as having duplicate labels. No constant may collide with the activity's own RECEIVEMSG_* values either.

One name deserves a second look. Code 525 is commented as the ECG lead state and reads the "bLeadoff" flag, yet the matching name is MSG_DATA_ECG_WAVE. I am keeping the mapping by value and leaving the branch body untouched. Whether the comment or the constant's name is the misleading one still needs checking against the sender. The 519/520 pair keeps its fall-through, so both device shutdown and disconnect still raise the same toast.

Nothing else in the branches changes. Argument use stays the same: arg1 and arg2 for battery, arg1 for gain and arg2 for cuff pressure. Bundle keys stay the same too, and so do the early return in the SpO2 wave case and the status handling for temperature and glucose. Anything else that posts to this handler with literal numbers should probably move to the same names so the two sides stay linked. That still needs a search through the rest of the project.

A test should pin the value of every constant used here to its former number. It should also post one message per code to the handler and assert the resulting UI effect. The disconnect toast should appear for both shutdown and disconnect. setBattery should receive arg1 and arg2, and setGain should receive arg1. The NIBP and ECG running flags should toggle on arg1 equal to 1. The lead-off text should appear only when "bLeadoff" is false. That proves the move to names changed no behaviour.